Search results in the search screen get mixed up. Suppose I run a new search while the previous one is still loading. The old search's results can land in the list together with the new ones. If I stop at the bottom of the list twice quickly, the same next page is fetched and appended twice. When a new search starts, the old rows stay on screen after the list is cleared. Keywords with spaces, ampersands or other special characters break the request. I want each search to show only its own results, once each, and to work for any keyword.

Right now the search action sets page to 1, captures search_keyword and starts a new GetSearchShowsList. It never touches any task that is already running. The scroll listener starts a fresh task whenever the list cannot scroll down and the state is SCROLL_STATE_IDLE. It does not check whether the previous fetch has come back. So two idle stops at the bottom launch two fetches, probably for the same page, and both append. A slow earlier search can also deliver its rows after the new search has cleared the list. In onPreExecute, page 1 calls items.clear() but never tells showsAdapter, so the RecyclerView still holds the stale rows. The URL is built by concatenating search_keyword raw into the query string, which breaks as soon as the keyword holds reserved characters.

For the fixes, I cancel the running task before starting a new search; a null check is needed because no search has run yet on first use. For scrolling, I only start a new fetch when getSearchShowsList exists and its status is AsyncTask.Status.FINISHED. Keeping a separate loading flag would duplicate state the task already tracks. After the clear in onPreExecute I add notifyDataSetChanged. For the URL I wrap the keyword in URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it can throw is an IOException, so the existing catch probably covers it.

One thing to note is that cancel(true) stops onPostExecute even if the task's background work ignores cancellation. AsyncTask skips onPostExecute for cancelled tasks, so a cancelled search should not append anything. Before any search, the scroll guard simply stays off because the task is null. TypesActivity and GenresActivity have the same double-fetch and stale-append pattern on refresh and scroll, so they need the same treatment: cancel on refresh, notify after clearing, and gate scroll loads on FINISHED.

Tests should cover three cases. Stopping at the end twice before page 2 arrives must leave exactly 6 items. Two searches fired quickly, "a" then "harbor", must end with only the two harbor rows. A refresh while the site is down must empty the visible list.